In the industry news list, a pull-to-refresh that fails (for example, when the server is down) shows the network error but also empties the list, so every page the user already loaded disappears. The list should instead keep its rows until a successful refresh replaces them. A later pull for more should ask for the next unseen page, never one already on screen.

Today a failed refresh throws away what the reader already has. The existing test pins that down: with the server down, a pull shows net_request_error and leaves 0 rows, and only the next successful pull brings 3 back. The cause is probably that the refresh clears the list and resets its page position when it starts, not when its first page arrives. A failure then leaves an empty list and a page counter back at the start. I would move both the clearing and the reset to the point where the refresh's page actually comes back. Restoring the old state after a failure would be the other route, but it means keeping a copy around, and it is easy to get wrong.

The test that asserts 0 rows contradicts the wanted behaviour, so I am dropping it. I am extending the paging test instead. After two pages (23 rows), a refresh with the server down should show the error and keep 23 rows. A pull for more should then still show 23. Probably the third page holds nothing, so asking for the second page again would show up as a higher count. A successful refresh afterwards should leave 20 rows. The question-list tests get a matching check for the same fault, so those screens need the same fix.